The generated service response classes don't agree on which value helpers they call. Some copy their fields with ValueUtils.copy and compare them with ValueUtils.areEqual. Others use ValueUtils.deepCopy and ValueUtils.equal. ModifyMonitoredItemsResponse, DeleteSubscriptionsResponse, BrowseResponse and AddNodesResponse all do the same three things: a deep copy, equals(), and toBuilder(). They should all do them through one cloning helper and one equality helper. That makes the classes easier to read and maintain, and it keeps copy and equality behaviour uniform across responses. The helpers can then evolve in one place instead of several differently named ones.

ModifyMonitoredItemsResponse currently builds its copy by calling super.copy(). It then reassigns responseHeader, results and diagnosticInfos from ValueUtils.copy. toBuilder() seeds the builder with ValueUtils.copy of each getter. Both equals() methods, on the response and on its nested Builder, compare the three fields with ValueUtils.areEqual. Sibling classes do the same work under other names. BrowseResponse uses ValueUtils.deepCopy and ValueUtils.equal, and AddNodesResponse mixes ValueUtils.copy with ValueUtils.equal. The duplication comes from naming drift, not from any real difference in what the classes need.

I want to settle on ValueUtils.cloneValue for copying and ValueUtils.valuesEqual for comparison, and use them everywhere. I considered picking one of the existing names and converging on it. But copy is easily confused with the Copyable copy methods these classes already override and call through super. equal and areEqual are also too close to each other to keep both around. Distinct names avoid that ambiguity.

The base-copy step stays as it is in every class. Here that is super.copy(); in the siblings it is super.copyStructure(), super.copyObject(), or super.copy() inside deepCopy(). Those calls matter for avoiding recursion, so I am not touching them. Only the per-field helper changes. The fields may be null or arrays; results and diagnosticInfos are probably arrays. So I need to confirm that cloneValue and valuesEqual handle null and arrays the way the old helpers did. That means returning null for null, copying arrays element by element, and comparing arrays by content. Otherwise equality between a response and its copy could quietly break.

The same substitution has to run through every generated response and builder that uses any of the old helper names, not only the four I have open. Whatever generates these classes probably needs the same update, and I still need to look at that. Whether the old helpers get removed or kept as delegates depends on other callers, so I need to check before deciding. Tests should cover the following cases:
- copy() and toBuilder() produce objects that are equal to the source but do not share the mutable arrays.
- equals() holds when the fields are null.
- equals() fails when a single element of results or diagnosticInfos differs.
- The Builder's equals() behaves the same way.